The REST wrapper for target filters casts the result of getSdt() to SdtTarget_Filter in every getter and setter for Name, Value, Relation and Operator. The wrapper is already tied to that SDT type, so each cast adds noise, repeats the type in many places, and could hide a wrong type that the compiler would otherwise catch. The same pattern appears in the other notification and configuration REST wrappers. I want these accessors to use the typed SDT directly. The JSON they produce and accept, including trimming of trailing blanks on output, must stay exactly as it is.

Each accessor in SdtTarget_Filter_RESTInterface calls getSdt() and casts the result to SdtTarget_Filter before reading or writing a field. The string getters wrap the result in GXutil.rtrim, so Name and Value lose trailing blanks on output, while the setters pass values through unchanged. Relation and Operator are boxed Short values and are passed straight through in both directions. The class extends GxGenericCollectionItem with a type parameter, so getSdt() probably already returns SdtTarget_Filter, which would make every cast redundant. Before dropping the casts I still need to confirm that getSdt() is declared to return the type parameter and not Object.

They are harmless at runtime, but they repeat the concrete type in every method. Worse, a cast can compile in cases where a direct call would be flagged. If the class header and the cast ever disagree, the error moves from compile time to a ClassCastException at runtime. Letting the generic type carry the information keeps the type in one place, the class declaration.

I could keep the casts and just tidy them, or add a private typed helper that returns the SDT. A helper would be yet another name to maintain across many wrappers, and the generic base already does that job. So I remove the casts and call getSdt() directly everywhere. Comments stay in place: the note that trailing blanks are stripped on output only is still true. The sibling wrappers need the same treatment so they stay consistent. That covers target group and device, event and event parameter, localized text, configuration property, and the debug proxy. The proxy also carries a redundant String cast on Host. In SdtEvent_RESTInterface, the Parameters accessors use the same pattern around the collection conversion helpers.

The runtime behaviour should not change. A cast of null yields null, so a null SDT or null field behaves the same with or without it. rtrim is still applied to exactly the same values. The boxed Short and Integer fields are still returned and stored as the same objects. Jackson and JAXB annotations remain on the same methods, so the property names in the payload do not move.

Tests should pin down the serialized shape of a target filter. Name and Value with trailing blanks should come out trimmed, and setting them should store the untrimmed input. Relation and Operator, including null, should round-trip unchanged. A similar round-trip check on one or two sibling wrappers, such as event parameters, would show the cleanup did not disturb them.